SenderTest builds its own server fixture. It copies every file from the stubs/sample directory into a JUnit temporary folder, then starts a ServerStandIn on that folder. This repeats setup that other server tests need as well, so each test can drift in how it prepares and tears down the server. The test should start and stop its server the same way the rest of the suite does, through the shared test-server helper.

Today setUp walks `new File("stubs/sample").listFiles()`, copies each file into `folder.getRoot()` from a `@Rule TemporaryFolder`, and calls `ServerStandIn.start(folder.getRoot(), 0, 0)`. tearDown closes the DAO and calls `server.stop()`. That is boilerplate, and every test needing a running server has to repeat it. I'm switching to the shared `TestServer.startServer()`, keeping the handle in a field and reading `testServer.server` so the rest of the test can keep using `server.getConnectorPort()` unchanged. It probably does the stub copy and temp directory itself, but I'll check that it gives the same sample files and ephemeral ports.

Teardown now goes through `testServer.stop()` so the helper can clean up whatever it created, probably the temp directory too, and not just the server. That call can throw, so tearDown gains `throws Exception`. The order stays the same: the DAO closes before the server stops, so the connector doesn't see the server vanish under an open connection and trip the `broken` latch. The `File`, `Files`, `Rule` and `TemporaryFolder` imports go. The test methods themselves don't change, so the existing timeouts and assertions are what pin down that behaviour is preserved.